The two toggle branches in PreferenceToggleAction read the current state into locals named booleanValue and booleanValue2. These names say nothing about what they hold, so the code is hard to follow. Rename them so each branch plainly reads as flipping the dark-mode or hide setting, with no change in behaviour.

In a(), the switch on which handles two toggles. Case 0 reads state as a Boolean, sets it to the negation, then reads the state back and saves it under "dark". The default branch does the same for "yj_hideBian". The locals booleanValue and booleanValue2 only hold the pre-toggle value. So I'll call them wasDark and wasHidden, which also makes plain that they are the old value. The existing comment already says the saved value is the flipped one. The new names line up with it.

I'm not reworking the save to use !wasDark directly, though the code could suggest that. Reading getValue() after setValue is how it works today, and I want a pure rename. The same kind of cleanup goes into the screen composable (isDark) and FavStore. There is no behaviour to test here beyond the case that toggling saves the inverted value for both keys.